The age calculator screen is out of step with the code around it. It reads its date fields through binding view names, and calls ad, preferences and analytics helpers, that appear not to match what the layouts and shared helpers now expose, so the screen is probably failing to build along with the rest of the module. Bring it back in line so it compiles and works as before. Both date checks, the native ad, saving the age on pause when the setting is on, and the screen-view event when the keypad attaches should all keep working.

Today the fragment decides whether each date is complete by reading three text views from the included layouts. For the end date it reads tvUnitEnd1–3 on includedBindingA, and for the start date tvUnitStart1–3 on includedBindingB. Each getter returns true only if all three are non-empty according to StringUtils.isEmpty. At setup it calls loadNativeAd with contentNativeTemplate and the arguments isEnabled and screenName. onPause calls prefs.saveAge(ageCal) when the settings flag is on. onKeypadAttached logs a screen view with getScreenClassName(). None of these names seem to line up with the bindings and helpers the neighbouring screens now use. CropViewActivity and WorldTimeFragment are being moved onto FirebaseEventLogger.logScreenView(..., getElapsedSeconds()), DialogHelper.getInstance() and similar names, so this screen needs the same treatment.

The fix is to point every reference at its current name and leave the logic alone. The end-date check reads monthText, textFirst and textSecond on includedBindingA. The start-date check reads monthView, dayLabel and yearLabel on includedBindingB. The two included layouts clearly name their views differently, so I can't share one helper between them without touching the layouts, and that is out of scope here. It is unclear which of textFirst and textSecond holds the day and which the year. That doesn't matter, because the check only needs all three to be non-empty. I keep the && chain exactly as it is. The ad call becomes showNativeAd(n.adView, isEnableInConfig = ..., converterDetail = "AGE_CALCULATOR_FRAGMENT"). It still takes its enabled value from AdsRemoteConfig.getInstance().isAgeConverterEnabled() and keeps the same screen string. The preference write becomes setAge(ageCal) under the same isFlagEnabledInSettings guard.

One change alters meaning, not just a name. The second argument of logScreenView changes from a class name to getElapsedSeconds(). This matches the CropViewActivity change, so the event now carries time on screen and no longer carries a class name. Dashboards keyed on that parameter will see different values, and that needs a look. I should also confirm that getElapsedSeconds is reachable from a CalculatorKeypadFragment subclass, and that setAge persists the same data that the restore path reads back.

Tests should cover a few things. Each "filled" getter returns false when any one of its three views is empty and true only when all three hold text, and the right view set is read for each date. The age is persisted on pause only when the setting is enabled. The native ad request uses the remote-config flag and the "AGE_CALCULATOR_FRAGMENT" label. Attaching the keypad logs the AgeCalculator screen view with an elapsed-seconds value.